Tapping a highlighted settings row is supposed to tell the server the setting was visited and remove the badge from the rows on screen. No test covers that path from start to end. The existing tests stop at whether a setting reads as highlighted after a fetch. I want a test that catches it if a tap stops sending the visit or leaves the row still marked selected, because that badge is the whole point of the highlight.

The nearby tests fetch settings from the local API and check `IsHighlightedSetting` against the repository. For example, after `fetch(settings(200))` they assert that "privacy" is highlighted. Nothing runs what happens on a tap. That path is `HideHighlightedSetting`. It takes the tapped `Setting` and the current list of `SettingsItemViewModel`s, records the visit through `VisitHighlightedSetting`, then goes over the `SimpleOptionItemViewModel` rows and sets each one's selected flag from `IsHighlightedSetting`. The view models now call it as `invoke(setting, items)`, and it sets the flag through `setSelected`. The test should use those names.

I'd rather build it from the real pieces than mock `VisitHighlightedSetting` and `IsHighlightedSetting`. The real repository and the mock web server then show both effects together: the request goes out, and the stored highlight state the rows are recomputed from. So the test fetches `settings(100)` and consumes that first request. It reads the "privacy" `Setting` through `GetASettingFromKey` and builds one `SimpleOptionItemViewModel` for it that starts highlighted. It passes that row as a single-element list.

The order of steps matters. The reply to the visit call (an empty `result` object) has to be enqueued before `invoke`. Otherwise the call has nothing to read. The fetch request also has to be taken first, so the next `takeRequest` really is the visit. The test should pin two things: the next request's `method` is "visitHighlightedSetting", and `row.getSelected().get()` is false afterwards. That covers the server side and the badge in one place.